The Robolectric tests copy the same setup code into several places. CourseDetailsTest's `buy` saves a delivery address by hand, field by field, with UserModule, and WalletTest does the same. OrderTest already has a routine that does this. The free-course test builds the exam selection itself and caches it as "SUB" before starting MainActivity, which duplicates what HomeFeedTest already does. Other tests also carry private copies of a find-view-by-text walk. The goal is for every test to use one shared version of each helper, so that a fix to address or exam setup applies everywhere and the files are shorter.

CourseDetailsTest's `buy` builds an HttpRequestMap with the realname, mobile, and province/city/area names and ids for the address. It calls `new UserModule(app()).saveAddress(...).blockingFirst()` and then places the order. OrderTest already has a `saveAddress(String mobile)` that starts the same way, using realname 王小明 and the given mobile. It is package-private, so the course test in another package cannot reach it. The free-course test sets up a SubCutEvent with id 1, name 管理类联考 and item group 1, stores it in ACache under "SUB", and starts MainActivity. HomeFeedTest's `home(examId, name, itemGroup)` builds that same SubCutEvent, and according to its comment it returns the main screen once the feed has arrived. It is also package-private. The duplication exists only because of these visibility limits.

I will make both helpers public and call them. In CourseDetailsTest, `buy` calls `OrderTest.saveAddress(user.mobile)`, and the free-course test gets its MainActivity from `HomeFeedTest.home(1, "管理类联考", 1)`. After that, SubCutEvent, UserModule and ACache are no longer needed there, so those imports go and the OrderTest and HomeFeedTest imports come in. I considered putting the helpers on AppTestBase instead. Keeping them next to the tests that own them is a smaller change, and it matches how CourseDetailsTest's own `row`, `tap` and `screen` helpers are already shared through static imports.

Other files change with this. WalletTest's address block uses realname 李雷 instead of 王小明, so switching it to the shared helper changes that name. That is probably harmless, but the wallet assertions still need a look to confirm none of them check the name. CalendarReportTest's `home()` can use HomeFeedTest.home while keeping its own wait for the 学习日历 shortcut. Its private `withText` and VideoPlayerTest's `control` both walk the view tree for a TextView with matching text. They can use the shared `withText` that the other files statically import from ExamProfileTest, and I need to check that it exists and is public before relying on it. One difference: `control` used contentEquals on the CharSequence, while CalendarReportTest compared with `toString()`. For plain labels like 全屏 and 购买课程 this should make no difference.

HomeFeedTest.home's comment says it waits for the feed, so the free-course test's own wait for more than three items still applies after it and does no harm. No new assertions are needed. The tests that must still pass are the free-course enrolment flow, the purchases made through `buy`, the wallet invite orders, the calendar shortcuts and the video player controls, and each should behave exactly as it does now.